RpcUseFragment's analytics code gets the page type from `mActivity.g().e()`. That call is opaque and tied to unclear short method names. The page type should come from the activity's support fragment manager through its readable back stack count API, so the tracking code is clear and keeps working as the other fragments move to the same calls.

In two places, the list click handling that builds a Bundle and the tracking block under the Japanese comment, RpcUseFragment sets `anaPageType` to `this.mActivity.g().e()` when `mActivity` is non-null, and to 1 otherwise. From context, `g()` is the support fragment manager and `e()` is its back stack entry count. The sibling fragments (notification, setting, travel ranking, campaign) use the same pattern and are moving to `getSupportFragmentManager().getBackStackEntryCount()`. I'll make the same replacement in both spots here so every caller uses one readable form and nothing depends on the cryptic names.

I'm only swapping the expression. The null check and the fallback of 1 stay exactly as they are. The value written into the analytics bundle must not change. A test should attach a fragment on top of a back stack with a known depth and check that `anaPageType` equals that count, and also check that a detached fragment still reports 1.